Right now, if the layout data request fails at the HTTP level, or if the JSON that comes back cannot be parsed, the app can crash or leave the progress dialog spinning forever. Users get stuck with no way out. Either failure should be handled gracefully: the dialog should go away and the app should keep running.

The HTTP helper builds a `Webb` GET on the url and calls `ensureSuccess().asString()`, then returns the response body. When the server returns a non-success status or the connection fails, `ensureSuccess` throws a `WebbException`. Nothing catches it, so it escapes to the caller, which is probably a background task's `doInBackground`. Separately, that background task catches `JSONException` but only prints the stack trace. The progress dialog that was shown is never dismissed, so the user stays blocked.

I'll catch `WebbException` inside the helper, log it, and return a sentinel string, "exception". This keeps the method's String contract, so callers don't have to change. Returning that string means the JSON parse will likely fail and land in the existing `JSONException` path. In that catch I'll dismiss `mProgressDialog` through `context.runOnUiThread`, because the catch runs off the UI thread. One thing still needs a look: whether any caller compares the returned value to "exception" or would misuse it. A test should check that a failing URL does not throw and returns "exception", and that malformed JSON dismisses the dialog.